BasePagingPresenter still uses cryptic short names: `i.b.n0.a.b()` for the background scheduler and `p.a.a.b(...)` for error logging. A reader cannot tell which thread the initial-load intent is moved to, or which log call records the load-new and load-more failures. These calls should use the readable RxJava scheduler and Timber logging APIs, with no change in behaviour, so the paging presenter is easier to follow and maintain.

In BasePagingPresenter, the initial-load intent is moved onto a scheduler with `observeOn(i.b.n0.a.b())`. The load-new and load-more chains log failures in `doOnError` through `p.a.a.b(e, message)`, then fall back to the error states with `onErrorReturnItem`. Other files in this effort map the same short forms to readable ones. `i.b.n0.a.b()` becomes `io.reactivex.schedulers.Schedulers.io()`. `p.a.a.b` with a throwable and message becomes `timber.log.Timber.e`, which matches how `Timber.b` calls are turned into `Timber.e` elsewhere. So I use those same readable forms here: `Schedulers.io()` for the scheduler and `Timber.e` for both log calls.

I write the names fully qualified at the call sites rather than adding imports, as the sibling files do. That keeps the import block untouched. I still need to check the file's imports for any clash. Nothing else in the chains changes: `startWith(Unit)`, `switchMap`, the `startWith` in-progress states and `onErrorReturnItem` stay as they are. The work must be behaviour-preserving, so the scheduler must stay io and both log calls must stay at error level. A test could check that a failing load emits the in-progress state first and then the error state.